Restoring a backup sometimes leaves a photo outside its folder (for example "Boat Trips" with ID 300), even when folders.txt lists that folder. Backups made in the afternoon also get folder names that look like morning ones and sort in the wrong place. Restores should put every photo in its folder, and backups should list in true chronological order.

When restoring, the lookup that turns a folder ID into a folder name walks mFolderDataFolders, I mean mDataFolders, and checks `folder.FolderID == folderID`. FolderID is probably a String, or at least an object type, so `==` compares references and not values. It can match by accident when the two strings are the same interned object, which is the case for string literals. For an ID such as "300" read from folderitems.txt, the two strings are different objects, so the lookup returns "" and the photo lands in the wrong place. Using `equals` fixes the comparison. I will make sure nothing in this loop depends on the reference check.

The backup folder name uses the "hh" pattern, which is a 12-hour clock. So 10 PM becomes "10", and a later backup sorts before an earlier one. The comment says the name is the sort key, so I will switch to "HH".

The test I need restores a backup holding folder 300 "Boat Trips" and one item, then checks that 6000.jpg ends up under Boat_Trips.